In the repair invoice detail screen, the local variable that holds the comment rating bar has a cryptic name, `rab`, which makes the comment-loading code harder to read. It should get a clear, descriptive name so maintainers can follow the logic. Behaviour must not change.

The success handler reads the "rows" array from the response. It looks up the comment TextView and the RatingBar `rb_level_comment` and disables the bar so it only displays the score. It then clears the text and sets the rating to zero. If the array is non-empty, it fills both from the first row's "content" and "score". The bar is held in a local named `rab`, which reads like a typo and says nothing about what it holds. I'm renaming it to `ratingBar`, which matches its type and role. This fits similar cleanups elsewhere, such as `getWid` becoming `waitingForWidth` and `seletcher` becoming `keyword`.

The variable is local to this block, so every use stays inside it. That covers the disable call, the reset to zero and the rating from the first row, and no other code should need to change. The view id, the cast and the `optDouble` conversion stay exactly as they are. No new test is needed. At most, an existing check should still show that an empty "rows" array gives a blank comment and zero stars, and that the first row's score is displayed.